The chart-series draw lambda treats its argument as a `LayoutNode2` instead of the Compose `DrawScope` that a canvas draw block receives. It also draws through helpers whose names do not match what they do: `drawPointsDefaults` draws a grid line, `drawPainterAt` strokes a path, and `drawArcDefaults2` draws a circle. Each of these takes opaque trailing mask integers. This probably breaks at runtime on the cast, and it makes the drawing code hard to follow. The lambda should work against the real draw scope with clearly named line, path and circle calls. The chart must look the same as before.

Right now `ChartSeriesLambda.invoke` casts its argument to `LayoutNode2` and reads the canvas width from `scope.getSize() >> 32`. It then draws three kinds of things. First, horizontal guides through `LayoutNode2.drawPointsDefaults`, with width 1.0F and trailing `0, 496`. Second, the series path through `drawPainterAt`, with a placeholder `0.0F`, a `new StrokeStyle(3.5F, 0.0F, 1, 0, 26)` and mask `52`. Third, two circles per marker through `drawArcDefaults2`, with a null style and mask `120`. The object a Compose canvas passes into this block is a `DrawScope`, so the `LayoutNode2` cast is probably wrong outright. Even if it happens to succeed, the names hide the intent. The mask integers are easy to get wrong, because each one silently selects which arguments fall back to defaults.

I want the lambda to cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and go through one small set of defaults helpers: `DrawScopeDefaults.size`, `drawLine`, `drawPath` and `drawCircle`. Each helper should take only the arguments the call site actually cares about. The stroke should be built with `StrokeStyle.stroke(3.5F, 1)`, so the width and the cap are the only visible values. I prefer this to keeping the mask-style calls and just renaming them. A renamed call would still carry the meaningless `0.0F`, `null` and bitmask arguments, and a wrong bit would change alpha or blend mode without any visible sign. The sibling drawers (`DispatchLambda`, `ChartPathDrawer`, `ChartLineDrawer`) use the same patterns, so they should move to the same helpers. That keeps one vocabulary across the charts.

The arithmetic must not move. The step stays `width / max(1, count - 1)`, so a single point or an empty list still avoids dividing by zero or by a negative count. Offsets keep x in the high 32 bits and y in the low 32 bits. The guide line keeps width 1.0F. The path colour stays `Color2.copy(duration, 0.85F)`. The marker order matters and must stay the same: the 7.0F `mutedForeground` ring is drawn first and the 4.5F `ColorPicker.forValue(value)` dot goes on top, otherwise the inner dot is hidden. I also need the new helpers to apply the same defaults the masks selected, which I believe are full alpha, fill style and the default blend mode. That needs a careful look when I write them.

Other code has to follow the type change. `TaskAwaiter.toYCoordinate` receives `scope`, so its parameter type probably needs to accept `DrawScope` now. Any other helper that took `LayoutNode2` for drawing needs the same check. The `Stroke.Companion` and `StrokeCap.Companion` touches can stay as they are.

A test should draw into a scope of known size, for example width 300 with 4 points. It should assert a step of 100. It should check that each guide line spans from x 0 to the full width at the expected y, and that the stroke has width 3.5 with the round cap. It should also check that each marker produces a radius-7 circle followed by a radius-4.5 circle at the same centre. A one-point case should also run without an arithmetic fault.